Only the account tests throw away the stale DatabaseHandler and XtrErrorHelper singletons that an earlier test's app leaves behind, and they open the bundled database themselves. Other tests built on the shared app host get no such clean start. Each fresh app should come with its own database and error context, so that every test begins from the same state a newly started process would.

Right now the @Before method in AccountTest (freshDatabase) does three things after it picks up the server's store. It uses reflection to null DatabaseHandler's static dbHandler and XtrErrorHelper's static mAppcontext. It calls DatabaseHandler.getInstance on the application and creates the database if isDbExist says it is missing. The cause is process-lifetime statics that keep pointing at an earlier test's app. AppHost already resets SessionManager.sessionManager and Constants.nextScreenCode for the same reason, next to its comment that process-lived state starts anew with the app. So this reset belongs in AppHost too, where every test that uses the host gets it, and not copied into each test class.

In AppHost I add a small reflective helper that nulls a named static field. I call it for both fields, then get the handler for the host's app and create the database if it is missing, all before the server starts. AccountTest keeps only the store assignment, and it drops the two imports it no longer needs. A test should check that a test running after others sees a handler bound to its own application and a database that exists.